The home screen composables live in a class whose name is a bare letter, with single-letter methods, so callers like ComponentsKt.HomeScreenContent delegate to q2.f.d, which tells a reader nothing. Give the class and its functions descriptive names so that call sites say what they render.

Today HomeScreenContent in ComponentsKt passes its padding, view state, formatter, grid state, both listeners, composer and flags straight to q2.f.d, which is the counters grid. Its class comment even has to explain that q2.f.d is "the home grid under its readable name," which is backwards. The fix is to move the class into app.home as HomeScreenKt and rename its members to match what they do: CountersGrid, HomeScreen, DrawerSheet, OverflowMenu, AddCounterButton and rememberLazyStaggeredGridState. I could keep q2.f and only add readable wrappers, but that leaves two names for one thing. Renaming removes the confusion.

Here the code work is an import of app.home.HomeScreenKt and a retargeted call with identical arguments in identical order, so behaviour stays the same. The class comment needs rewording. Every other caller has to move with it, including ScreenContentLambda and ComposableSingletons. I need to watch the argument order there: HomeScreen takes the action listener before the navigation listener, and CountersGrid takes navigation first. A compile across the project is the main check. A preview of the grid should render as before.